The attendees screen fetches its list from an API prefix hardcoded into the activity. That prefix differs from the one the event details screen uses. So the app cannot be pointed at another backend, such as a local test server. The attendee request should follow the app's single configured base address instead.

Today `AttendeesActivity` reads "token" from prefs, sending an empty string if absent. It then calls `getParticipants` with a fixed absolute prefix plus the "EventUrl" path. `EventDetailsActivity` builds the same kind of request with a different fixed prefix. Because the host is baked in, tests that start a backend inside the JVM cannot redirect these calls. I want both screens to build the URL from the shared `ApiConfig.baseUrl` followed by "api/v1" and the event path. I will route both through the same service method, `getSubcategoriesByUrl`, whose name is unclear but which appears to take a token and a full URL. Then there is one request shape, not two that drift apart.

The path still has to start with a slash. `baseUrl` probably ends with one, since "api/v1" is appended without a separator; I should confirm that in the config. The details screen needs the same edit, and any service methods left unused should get a look. A test should check that the attendees request reaches the configured backend and fills the list for an event with participants.